The screen-level test helpers that every UI test uses (open a screen, wait for a list to fill, read a row's text, click a view, follow a started screen) live inside the xunmei module's test package. The meiyuan hospital tests have to import from xunmei just to get them, so an unrelated module's tests depend on another module. Please move these helpers to a neutral, app-wide place that any module's tests can import. While doing so, give the row-count and click helpers clearer names. Every test's behaviour should stay the same.

Right now each screen test, whether it belongs to xunmei or meiyuan, starts with a static wildcard import of com.zenverio.qumei.modules.xunmei.XmScreens. That class supplies open, list, row, rows, text, click, tapRow, waitFor, started, follow, filterList, popupList, type, toast, busy, login and viaJump. HospitalSearchTest and HospitalDetailsTest sit in com.zenverio.qumei.modules.meiyuan but still reach into the xunmei package for all of this. Nothing about these helpers is specific to the doctor-finding screens. They drive any activity, adapter view or filter popup, so leaving them in xunmei ties the two modules together for no reason.

My plan is to put the helpers in a class at the root of the app package, com.zenverio.qumei.ScreenSupport, and point every test's static import there. I considered copying them into a second per-module class, but that would leave two copies to keep in sync. A root-level class matches what the helpers really are.

Since every call site is already being touched, I also want to fix two names that read badly. rows(view) sits right beside row(view, index), and in a line like waitFor(() -> rows(doctors) == 4) the one-letter difference is easy to misread. Calling it count makes clear that it returns a number and not a row. click becomes tap, so it pairs with tapRow, which already exists. The other helper names already read fine, so they stay as they are. The renames must not change meaning: count has to return exactly what rows returned for the same adapter view, including the zero the region-filter check expects, and tap has to trigger the view the same way click did.

One edge case needs a look. HospitalDetailsTest holds a local String named count, taken from the attention counter, and in the same method it also calls the statically imported count(experts). Java keeps method names and local variable names apart, so both uses should still resolve: count(experts) goes to the helper and the bare count goes to the string. I'll still read that method to make sure nothing is shadowed in a confusing way. I also need to check that nothing else in the test tree defines its own count or tap that a wildcard static import could collide with.

Beyond the tests shown here, every other test that imports XmScreens, or calls rows or click through it, has to switch too. The old class should then go away, so nobody imports it by habit and two sets of helpers don't drift apart. The rest of the xunmei doctor-screen test needs the same treatment all the way through. The popup and title-bar interactions there, such as tapping getRigthBtnId() and then picking from popMenuLV, should keep working unchanged.

This is a pure move and rename, so the existing tests are the check. XunmeiTabTest, DoctorScreensTest, HospitalSearchTest and HospitalDetailsTest should compile against the new import and pass with the same assertions as before. That covers the row counts after filtering and paging, the toasts at the end of a list, the started-activity extras, and the follow/favourite toggles. No assertion value should need to change. If one does, the rename has altered behaviour and not just the name.